The task checklist repository does not read or build like the rest of the data layer. Its API interface is annotated with short, unclear names (f_2, o_2, e_2, t, c_2) from unclear packages, returns an unclear b_2 wrapper, and reaches the checklist DAO as a property rather than through the database's accessor. It also carries an import that appears unused. Please bring it in line with the other repositories: standard Retrofit annotations and return types, and DAO access through the database accessor. Endpoints, parameter names, defaults and local-storage behaviour must stay exactly as they are.

Today TaskDetailCheckListRepo defines its APIService with annotations whose names tell a reader nothing. From how they are used I can tell what each one is. f_2 takes a path on the list call. o_2 takes a path on the write calls. e_2 is a bare marker on those write calls. t and c_2 name individual parameters. Every method returns b_2 of a SwitBaseResult. The imports come from packages I8 and K8, and there is also an androidx.fragment.app.l import that this file does not seem to use. Throughout the body the repo reaches the DAO as switAppDataBase.taskDetailCheckListDao, as if it were a property.

The cause is the same in both places. The code does not match the surrounding project. The neighbouring repositories are moving to real Retrofit types: ChatRepo now takes a retrofit2 Response where it had E_2, and NotiRepo and TaskRepo declare GET, POST, FormUrlEncoded, Field and Query with Call return types. ChatRepo also switches to chatDao() as a call. So this file should use the Retrofit annotations by name and call taskDetailCheckListDao() on the database. That assumes the database exposes its DAOs as functions, the usual Room shape. I still need to check that taskDetailCheckListDao is declared that way, because if it is a property the call form will not compile.

The mapping is direct. GET with Query parameters for getTaskCheckList. FormUrlEncoded plus POST with Field parameters for create, update, delete and convert. Call in place of b_2, keeping the nullable SwitBaseResult type argument so the callers' null handling is untouched. One alternative would be to keep these names and add type aliases or wrappers. That would only hide the problem and would not match the other repos, so I am not doing it. I also keep every path string ("api/v5/task.checklist.*") and every wire name (ws_id, prj_id, log_id, chk_id, contents, is_completed) exactly as they are. The server contract must not move.

The defaults need care. addTaskChecklist defaults contents to an empty string, so that field is always sent. editTaskChecklist defaults contents and is_completed to null, so a caller can change only the text or only the completion state. With Retrofit's Field, a null argument is left out of the form body, which is what that contract needs. FormUrlEncoded requires at least one field, and each write method has at least three required ones. The trailing comma after chkId in convertTaskChecklist is legal Kotlin.

Outside the interface, nothing should change except the DAO call form. getTaskCheckListLocal still returns the DAO's LiveData. The remote fetch still calls syncFromRemoteData with the response's chkIDs before inserting, on Dispatchers.IO. Removal still deletes the local row inside withTransaction before invoking the success callback. Insert, update and delete still run inside transactions. I only swap the accessor form and leave the order of these steps alone. After that, I remove the I8, K8 and fragment imports.

A test should pin down what goes over the wire. Against a mock server, getTaskCheckList should issue a GET carrying ws_id, prj_id and log_id as query parameters. The write calls should issue form-encoded POSTs to their paths. An editTaskChecklist call that passes only isChecked should send is_completed and no contents field, and addTaskChecklist with no content should send contents as empty. On the storage side, the existing tests for sync-then-insert and delete-then-callback should pass with no change to their expectations.